The news topic model drops two pieces of data that the server sends for a topic: the body text and the creation time. Screens that show a topic cannot display its text or when it was created. This also holds after the object is passed between components as a Parcelable. The model should keep both values, expose them for reading, and carry them intact through parcelling.

Right now NewsTopicBean keeps contentList, coverList, coverStyle, mCoverImg_s, publishTime, title and a few more fields. It has getters for them and writes and reads them in a fixed order in writeToParcel and the Parcel constructor. It has nowhere to put a plain-text content value or a createTime string, so those values are lost when the response is mapped. Callers have no way to read them. I'll add both as String fields with read-only getters, matching how the other fields are exposed; no setters appear to be needed.

The main risk is Parcel ordering. Writes and reads must match exactly, so I'll put content first, before contentList, and createTime right after coverStyle. The same positions go in both methods, which keeps the fields in alphabetical order like the rest of the class. Both are plain strings, so writeString and readString handle null without extra checks. Other models are being extended in the same way. A test should fill every field, including null for the new ones, then write the bean to a Parcel, reset the data position, and rebuild it through the constructor. It should check that content, createTime and every field after them, such as publishTime and title, come back unchanged.